In UFamilyWorld, the comment above the correct-answer ball flight says flight time is "the value from C divided by shootRange". "C" refers to nothing in the code, so readers cannot tell where the number comes from. The comment should name the real source of the value.

When a target is flagged correct, the ball tweens to the match bone's world position. The duration, correctDuration, is computed as ballStart.dst(matchPos) divided by shootRange. The comment above this says the value comes from "C", which matches no identifier here. It probably is a leftover placeholder or a typo. Anyone tuning the flight speed would have to work out for themselves that the numerator is the distance from ballStart to matchPos. The worked example of 675 / 1350 = 0.5 seconds is still right and useful, so I keep it.

I only correct the reference so it reads as the value from dst(), which matches the expression directly below it. I don't rename variables or pull the distance into a local, because that would change more than the documentation needs. Behaviour is unchanged, so no test is affected. A quick look at other comments in the file for the same stray "C" would be sensible.